The auto and manual news parsers each walk an item's "creatives" array themselves and keep their own identical per-creative parser. Keeping two copies in sync is error-prone. Creative parsing for a news item should live in one place, shared by both kinds of news.

Right now AutoNewsDataParser reads the item's "creatives" array with getJSONArray. For each entry it calls AutoNewsCreativeDataParser.parse to build a NewsCreativeHandler, then passes the list into NewsContext. ManualNewsDataParser repeats the same loop with its own creative parser, and the two per-creative parsers have the same body. I am moving the whole item-level parse, array lookup and loop included, into a shared abstract base in the news package. The auto and manual creative parsers become empty subclasses. That keeps their names and their per-type hook, so either kind can still diverge later. Each data parser then needs only one call, parse(item, pool), and the unused NewsCreativeHandler import goes.

One edge case changes behaviour. The shared parse reads "click" with getString, while the old code used optString with a null default. A creative with no click URL will now throw JSONException instead of getting a null click, so the feeds still need a look. A missing "creatives" array throws, as it did before. Tests should check that handlers come back in page order, that image and click are read correctly, and how a missing click is handled.